The view binding classes in the feature_mrp_redux module, ActivityMrpReduxBinding among them, look up layouts and view IDs through a ResourceIds class. They should use the module's standard R class instead, so they match the resources the module actually builds. That keeps inflation and binding working.

Right now ActivityMrpReduxBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds and inflates ResourceIds.layout.activity_mrp_redux with attach set to false. If attachToParent is true, it then calls parent.addView. That path still needs a non-null parent, and I'm not touching that logic. The sibling bindings (ContentMrpReduxBinding, InputItemRowBinding, UnderConstructionLayoutBinding and others) read layout and id constants from the same ResourceIds class. The fix is to reference the R class in the same package directly. I could keep ResourceIds as an alias, but that adds a second place for IDs to drift. I'm not sure how ResourceIds is defined today, so that needs a look before I delete or keep it.

This file only needs the import swapped and the inflate call pointed at R.layout.activity_mrp_redux. It exposes no child views, so there are no id lookups to update here. Every other binding that uses ResourceIds has to switch in the same change. That includes the id constants used in the missingId blocks, such as R.id.nav_host_fragment, and probably the remaining files as well. A test should inflate each binding and check that the root is the expected type. For the bindings with required children, it should also check that bind finds those children.